When someone draws cards on the host seat of a radio room and then draws again shortly after, the second set of cards can vanish early: the hide from the first draw seems to cut the second one short. Each draw should stay on screen for its own full display time no matter what came before. We want a regression test in the radio room activity tests that shows this for the host seat, so the behaviour stays fixed and a later change to the seat widget cannot quietly bring it back.

The seat widget for the host mic, RadioControlRippleLayout found at R.id.host_mic, shows drawn cards through setZhiPaiImage, which takes a comma-separated list of faces and a base URL. It shows the ll_zhipai container and probably schedules a delayed hide on the main looper. The likely cause is that each call posts its own hide without cancelling the one already pending. A second draw that lands before the first hide fires then gets hidden when the first timer expires, well before its own time is up. I still need to look at the widget to confirm how the hide is scheduled and whether the pending one is cancelled.

The test goes beside the existing ones in this class and reuses their helpers: RoomScreens.ownRoom creates a radio_station room owned by a fresh mobile, and enter logs in and opens YYSRadioKRoomActivity. Faces point at the local BackendServer's card expression files, so image loading does not break the test. I call setZhiPaiImage directly rather than going through the chat room message path, because the timing is what matters and the message path would add noise. The Robolectric main looper is advanced with shadowOf(Looper.getMainLooper()).idleFor for 3000 ms after the first draw and another 3000 ms after the second, which needs the Looper, View and Duration imports and the widget class.

The assertion is that ll_zhipai is still View.VISIBLE at the end. This only catches the bug if one draw lasts longer than 3 seconds but less than 6, so that the first draw's hide falls inside the second wait. I need to check the real duration in the widget and change the waits if it is different. A later test could also check that the container does hide once the second draw's full time has passed.